Several files have import blocks where the imports from the same package sit out of alphabetical order. For example, the delete-popup click handler lists the DeleteDialog listener imports in a jumbled order. The imports should be sorted consistently so the code matches the project's import ordering and future diffs stay clean.

In this file, the imports from the settings.ui.dialog package currently run DeleteDialogOkListener, DeleteDialogConfirmListener, DeleteDialogCancelListener, DeleteDialogShowListener and then DeleteConfirmDialog. That is not lexical order. Comparing "DeleteC" with "DeleteD" puts DeleteConfirmDialog first, followed by Cancel, Confirm, Ok and Show. I want exactly that order. Other files have the same problem: SportPromptOpenListener comes before SportPromptCancelListener, and BehaviorUtils comes before BehaviorProvider. Those need the same treatment, and some other files probably do too.

I am reordering only, not removing anything. I assume every listener is still used by the click handler, and I am not checking that as part of this task. The set of imports and all behavior stay the same. A compile is the only check that matters. An import-order lint or style check, if the project runs one, would pin this down against regressions better than a unit test would.